PlaceTabAdapter exposes two thin wrappers: one that just forwards to the base adapter's item setter, and a long-named listener setter. The adapter should be smaller, with callers using the base setter directly and a shorter listener-setter name.

Right now PlaceTabAdapter has setData(List<SelectPlaceBean>), which does nothing but call setItems from app.base.BaseAdapter2. It also has setOnPlaceSelectListener, which stores listener9. The click handler in the bind method calls listener9.onTabSelected(place, position, tabType) with no null check. A comment there says the setter must be called before any tab is clicked. I'm removing setData because it only forwards, so callers can call setItems themselves. I'm renaming the listener setter to setListener. I'm keeping the setter rather than passing the listener through the constructor, since the code already sets it after construction.

Since no other files change here, I still need to check whether anything else calls setData or setOnPlaceSelectListener. If so, it has to switch to setItems and setListener, or the build fails. The comment in onClick must name setListener so it stays accurate. The missing null check on listener9 stays as it is. A test should pin down two things: items given through setItems show up as tabs, and a click on a tab reaches the listener passed to setListener with the right place, position and tabType.